Adding a project, or submitting a verification code, on the edit-project screen can act twice when the server replies slowly: the project gets added twice, or a code that passed is then reported as failed. Each submission should reach the server exactly once.

Both requests on this screen use DefaultRetryPolicy(10000, 3, 1.0f). That is a 10 s timeout, up to 3 retries, and a multiplier that doubles the timeout on each try. If the server is slow but still handles the first send, Volley times out and sends the same POST again. The add-project call is not idempotent, so it creates a duplicate. The code check uses the code up when it passes, so the resend is rejected, and the user sees a failure for an action that worked. Setting the retry count to 0 and keeping the 10 s timeout sends each request once.

I am not adding client-side dedup tokens, because the server would need to honour them. The cost is that a real network drop now shows an error, and the user has to tap again. Registration has the same problem, so it gets the same policy, and its getParams comment must stop mentioning retries. A test should stall the server past 10 s and assert that it received exactly one request.